The update checker still gets the version code, distribution channel and upgrade-broadcast tag from the old AppInfo helper, while the rest of the app reads these values through the shared device and app utilities. The checker should read all three from those shared helpers, so that the value it sends and compares always matches what the rest of the app reports, and the checker no longer relies on AppInfo at all.

UpdateChecker2 reads app identity in several places. initHelpers sets UpgradeConfig.configTag from AppInfo.getUpgradeBroadcast. The stored-version check, the post-fetch check and the final equality check all use AppInfo.getVersionCode. The background request builds its query from AppInfo.getVersionCode and AppInfo.getUmengChannel. I'm switching the version code to DeviceInfo2.getVersionCode everywhere and the channel to AppUtils.getChannel. For the tag I read the UPGRADE_BROADCAST manifest meta-data with DeviceInfo2.getMetaData instead of keeping a one-off wrapper. Wrapping each AppInfo call in a local shim would only keep the old dependency alive. The comparisons themselves stay as they are: force_upgrade with versionCode >= ver, the early return when ver is 0 or ver <= versionCode, and the callback when versionCode equals ver.

There are two things to confirm. First, AppUtils.getChannel probably resolves the same channel the Umeng lookup did. If it doesn't, the server gets a different channel value. Second, if the meta-data key is missing, getMetaData may return null. initHelpers catches exceptions, but a null configTag is still possible, so I need to check how UpgradeConfig handles that. The signed-query helpers on RequestBuilder that the request path calls (buildParams, sign, request) have to exist alongside this. A test should check three things: the version code matches the installed package, configTag matches the UPGRADE_BROADCAST meta-data, and the query carries the expected channel.